Several mappers and finders call a project-local collection helper in a login dialog package for things like filterIsInstance and sizing lists. Callers disagree on its method names (sizeOrDefault vs collectionSizeOrDefault). The helper should go, and callers should use the standard Kotlin collection utilities they already depend on.

NormalTrainingFinder calls CollectionUtils.filterIsInstance on the trainings list with KeyphraseTraining.class. It casts the result to ArrayList and takes an iterator that stops at the first match. The same helper class sits under app.login.dialog, which is an odd home for generic collection code. Other callers disagree on its naming: some use sizeOrDefault, others collectionSizeOrDefault. Some of these files already import kotlin.Pair and Intrinsics, so the Kotlin stdlib is on the classpath. I can point every caller at kotlin.collections.CollectionsKt, which exposes filterIsInstance(Iterable, Class) and collectionSizeOrDefault(Iterable, int). That is better than settling on one of the two local names.

In this file only the import and the single call change. The ArrayList cast still needs a check. I expect CollectionsKt.filterIsInstance returns a List that is probably an ArrayList, but I should confirm that.

Every other caller has to switch over too, and the sizeOrDefault callers get renamed to collectionSizeOrDefault. A test should pin down that the finder still returns the first KeyphraseTraining that matches, skips non-KeyphraseTraining entries, and throws NotFoundTraining when nothing matches.